Some 3DS fetch paths have no exception object when they fail, so today they cannot record the failure with the analytics logger, which requires a non-null exception. Those failures should still be logged, reported with the "unknown" error code, so fetch failures are not silently missing from analytics.

ThreeDSAnalytics.logFetchFailed takes a non-null Exception and passes it to the private extension toErrorCode. That extension already does a safe cast with `as? ProcessOutException`. As its comment says, anything that is not a ProcessOutException becomes null and maps to "unknown". Auth, card and network exceptions get their own codes. So the null case is effectively handled already. Only the receiver type stops a caller with no exception from using it. I make the receiver Exception? and the parameter of logFetchFailed Exception?. A null then falls through the same cast into the "unknown" branch, with no new branch and no separate no-exception logging function.

Existing callers that pass a real exception behave the same, and widening to a nullable parameter does not break them. The call sites that fail without an exception probably need updating to call logFetchFailed(null) instead of skipping the log or making up an exception. A test should check that a null argument produces a Failure with sdkErrorCode "unknown", and that a ProcessOutCardException still reports its own code.